After buying clothing in the shop, the purchase is recorded: money drops and the item is worn. But the local player's avatar is not redrawn with the new piece, and the fitting preview can lag too. Bought clothes should appear on the character right away. The salon-entry test also needs to be reliable.

Today the ClothingShop purchase path swaps or adds the item in the local player's items and sets `state = 11`. The fitting copy gets the same item change, but nothing rebuilds it afterwards. On the local player, `refresh()` is only called inside one branch before the state change, so the avatar probably still holds the old parts. The shop test checks money and `wears(6)`, which read item data and pass whether or not the drawing changed. I will call `refresh()` on the local player after the state is set, and on `fittingPlayer` after its item update. In the test, I will also assert that `avatar.contains(ItemDataStore.getPart(6))`, so the drawn avatar itself is pinned and not just the inventory.

The salon test has a separate weakness. It walks up until the shop screen is open with `GameMidlet.state == 8`. Only then does it check that `SocialScreen.pendingAction` is 7. By that point the action may already have been consumed, so the check races the transition. I will walk until `pendingAction != -1` and assert 7 at that moment. Then I will wait for the ClothingShop screen and state 8 separately before leaving. This fixes the order in which things are observed rather than loosening what is checked.